The focus listeners for the blood-pressure and vital-sign edit fields read the input view model's generic `state` LiveData and cast its `ResourceState` payload to find the selected field. That means an unchecked cast and a dependency on a general-purpose state wrapper. The listeners should read the current selection as a typed field-and-text value through the view model's dedicated selection API. The focus-gain and focus-loss selection rules must behave exactly as they do now.

Right now `onFocusChange` reads `getInputViewModel().state.getValue()`, casts it to `ResourceState`, and casts `.data` to `BloodPressureField` to learn which field owns the selection. On focus gain it calls `select(field, text)`, passing the current text or null when the Editable is null, unless this field is already selected. On focus loss it calls `select(null, null)`, but only if this field still owns the selection, so a late loss event can't undo another field's new selection. The double cast is fragile because nothing ties `state` to holding a `BloodPressureField`.

The input view model is getting a typed `getSelectedInput()` that yields a `kotlin.Pair<BloodPressureField, String>`, plus a `selectField` setter. I'll read the owner with `getFirst()` after a null check and route both calls through `selectField`. The `ResourceState` import then has no remaining use in this file and can go. The guard conditions stay exactly as they are. `VitalFocusChangeListener` needs the same treatment in its temperature and weight branches, and other callers of the old `state`/`select` probably need a look. Tests should check three things: a repeated focus gain doesn't reselect, a focus loss by a non-owner leaves the selection alone, and a null selection value is treated as no owner.